The search screen's query watcher does not work against the standard SearchView: the calls and callbacks it uses do not match that API, so the build breaks or typed queries are never seen. Attaching should open the search field, and submitted or edited queries should reach the app.

Right now `attach()` calls `searchView.c()` and registers a `SearchView.OnQueryTextListener` whose overrides are named `a(String)` and `b(String)`. These names are unclear. They do not match the listener contract, which has a submit callback and a text-change callback, and `c()` is not the public way to expand the view. With `@Override` on them, this either fails to compile or leaves callbacks that SearchView never invokes. The fix is to use the real names: `onActionViewExpanded()` to open the field on attach, and `onQueryTextSubmit` / `onQueryTextChange` for the two callbacks. Wrapping the view in an adapter would only hide the mismatch, so I won't do that.

The bodies stay as they are. Empty text is still ignored in both callbacks, so clearing the field keeps the previous query and fires no change. Other classes are being moved onto their real APIs at the same time, and their call sites probably need a look too. A test should check three things. Attaching expands the view. Submitting or changing to non-empty text updates the stored query and notifies the listener. Empty text changes nothing.